The prompt fragment's data binding class refers to its category and section lists through a type name, m_2, whose meaning is unclear and which probably does not resolve to any real androidx.databinding class. The class therefore does not build, and list updates from the view model cannot reach the screen. Other binding classes in the keyboard app have the same problem. These lists should be treated as the observable array lists the view model exposes, so the project compiles again and category and section changes keep refreshing the views.

The binding class imports androidx.databinding.m_2 and uses that name everywhere the view model's categories and sections appear. It is the cast in onFieldChange for local field ids 0 and 1. It is the parameter type of onChangeViewModelCategories and onChangeViewModelSections. It is the type of the two locals in executeBindings. The name is unclear, and it probably does not match a class the library provides, so nothing here compiles. What these slots actually hold are observable list objects registered by the binding. The natural type is ObservableArrayList, which is probably what PromptViewModel declares, though I still need to check that.

I considered casting to the wider ObservableList interface. I prefer to keep the raw ObservableArrayList, because the locals receive the view model's fields directly, and the sibling bindings (home assistant, ZensaRio land, more-feature, intro) need the identical change. Keeping the same type in all of them keeps them consistent. The fix is purely a type substitution. The handlers still return false for any fieldId other than 0. The dirty-flag masks such as 0xf and the 0xd check stay as they are, and the null-initialised locals keep the null path when there is no view model.

Beyond these files, I should search the project for any other reference to m_2 so nothing is left dangling. A test should confirm the module builds. With a view model attached, adding to or replacing categories or sections should schedule a rebind and update the adapters. A change notification with a nonzero field id should still report no change.